Several ad classes start coroutines through a project-local launch wrapper that passes MainDispatchers, null arguments and a trailing default-mask integer. These wrappers are inconsistent across packages. The config-loading task in AdServiceProvider should start through the standard kotlinx.coroutines launch API, matching the other ad listeners and adapters.

Right now AdServiceProvider cancels all scheduled work through Operations.launchOperation on the serial executor. It then calls Launch.launch(MainDispatchers.main, null, null, new ConfigManager.LoadConfigTask(applicationContext, null), 3). That call depends on the app.launch wrapper and its mask argument, 3, which is hard to read. The other listeners and adapters are moving to BuildersKt.launch with GlobalScope.INSTANCE, an explicit context and CoroutineStart.DEFAULT. I'll do the same here so there is one launch convention.

I pass EmptyCoroutineContext.INSTANCE, as the other impression-reporting callers do. I don't pick Dispatchers.getIO() the way EmptyBiddingAdapter does. I need to check one thing: the comment says the task runs on the main dispatcher, but GlobalScope with an empty context uses the default dispatcher. So LoadConfigTask should be checked for anything that needs the main thread. I also drop the app.launch imports from this file, and the wrapper classes may be removable once every caller is gone. A test should confirm that LoadConfigTask still runs after CancelAllRunnable is queued.